Several small status helpers in SNMPSetupPane store a boolean in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The aim is to drop the redundant temporaries, leave behaviour untouched, and keep the code easier to read.

In the trap destination host and port helpers, getStatus() checks that the text field is not null. It then computes whether the field's text is non-empty, puts the result in a local named status, and returns it right away. For the host field the text is trimmed before the comparison with "". For the port field it is not trimmed. I return the expression directly instead. I keep the null guard, the fallback of false, and the trim-versus-no-trim difference exactly as they are, because this is a cleanup and not a behaviour change. Whether the port check should also trim is a separate question that I won't change here.

Other files probably get the same treatment, so I will look for the same store-then-return pattern elsewhere. Existing tests should keep passing. A test for this should cover a null field, empty text, whitespace-only text and normal input, so that both helpers give the same results as before.